The stroke eraser no longer builds: the item and ink interfaces it calls have renamed their methods for filling an item's bounds and for reading an ink's stroke width. It needs to follow those names so erasing keeps working with no change in behaviour.

The eraser loop gets each stroke's Ink through InkWords, fills strokeBounds from it, and skips the stroke when those bounds do not intersect eraserBounds. Fragments are tested against their parent's bounds. Later it reads the stroke width once, before walking the points to find crossings. Both calls use names the interfaces no longer have. Ink now exposes getThickness rather than a width getter, and the bounds fill on items is now called setBounds, the same rename GeometryUtils follows. I only rename the calls and leave the intersection test and crossing loop alone.

The name setBounds reads like a setter, so I still need to confirm that it fills the rectangle passed in, as the old call did. If it assigned bounds instead, the early skip would quietly break. A test should check that a stroke outside the eraser rectangle is left untouched and one inside it is split at the crossings. It should also check that fragments are still culled using their parent's bounds, and that a thicker stroke is cut where its width requires.